Image URLs across the app are hardcoded to fixed hosts, and the hosts differ between screens. The QR code dialog, payment QR flows and coin icons should all load from the app's configured server. Then switching environments or domains moves every image load with it.

QrCodeDialog builds its Glide request from a literal host string plus "remote/public/getImageFile?fileId=" and the file id in url. Every other environment setting the app uses is ignored there. The same pattern appears in other places. The remittance-slip QR loading for WeChat and Alipay even points at a different host than the dialog, so the app cannot be moved to another server without hunting down each literal. The fix is to prefix the path with GlobalConstant.BASE_URL, which the other screens are switching to as well. That keeps one source of truth and avoids adding a per-class helper.

BASE_URL probably ends with a slash, because the paths are appended without one. I still need to confirm that, or URLs will come out as "...comremote/...". The Glide lifecycle binding and OPTIONS_IMAGE stay as they are. A test should check that the loaded Uri equals BASE_URL + "remote/public/getImageFile?fileId=" + the id.